The ads prompt content has two variants, a slide one and an intro one. Each builds its own pair of remembered effects: one that runs when the offset is first composed, and one that runs the dismiss callback. The slide variant uses effects from one place and the intro variant uses near-copies from another. Both pairs appear to do the same job, so the two variants can drift apart and any fix has to be made twice. Both variants should use one shared entry effect and one shared dismiss effect, and nothing else about how they compose or recompose should change.

Two spots in AdsPromptContent remember an effect and hand it to V.b_2.f with the unit value. Each first builds an effect from offset, once, when composer.O() returns the empty slot. The slide branch uses slide.SlideInEffect and the intro branch uses intro.IntroSlideEffect. Each then builds a dismiss effect from onDismiss. The slide branch rebuilds it when dismissFlags equals 4 or the slot is empty. The intro branch rebuilds it when (flags & 0xe) equals 4 or the slot is empty. It uses slide.DismissEffect in one branch and intro.IntroDismissEffect in the other. The classes differ only by name and source, which is the duplication I want gone.

My plan is to point both branches at one shared pair: ResetProgressCoroutine for the offset effect and SlideDismissEffect for the dismiss effect. Both probably already exist with constructors of the form (offset, null) and (onDismiss, null). I still need to confirm that, and confirm each is a Z8.e_2 so the casts before V.b_2.f still hold. I could instead have the intro branch reuse the slide classes directly. But tying the intro screen to slide-specific names keeps the split confusing. A neutral shared pair reads better.

I leave the caching conditions alone. The offset effect is still created only when the slot is empty. The dismiss effect is still rebuilt when its flag test hits 4, so a new onDismiss is still picked up. The composer group keys such as 1776572337 and 1776511267 stay as they are. I update the comment so it names the dismiss effect the slide branch now builds. After this, the old slide and intro effect classes may be unused. I need to check their other callers before removing them. A test should confirm that both variants run the offset effect once and that a new dismiss lambda triggers the new callback, not the stale one.